On the locked-app screen, pressing the keyboard's action key in the password field does nothing, so the user can't submit the password from the keyboard. The key should act as Done and run the existing password check, unlocking the app when the password is right.

The password field already has a KeyboardActions with an onDone handler. That handler calls passwordIsCorrect on the entered value and, if it passes, calls onAppUnlocked. But the field declares no keyboardOptions, so its IME action stays at the default. Probably for that reason the keyboard never reports Done, and onDone is never called. The fix that matches the existing handler is to declare ImeAction.Done in the field's KeyboardOptions. I'd rather do that than move the check into onGo or some other callback, because the handler is already written for Done. This needs the KeyboardOptions and ImeAction imports. I'll also leave a short comment saying the action key runs the check.

The check itself stays exactly as it is, and so does the unlock path. A wrong password still leaves the screen locked. A host test should open a store whose config is locked, type a password, and press the action key. The store-driver helper can find the key through the OnImeAction semantics action. The test should pin down that a correct entry unlocks the app and a wrong one doesn't.